The input filter that should reject a single typed space or newline does not block the space, so group fields still take a lone space. After choosing labels in the picker, the labels row should show the chosen labels at once, or the "点击选择" placeholder when none are chosen.

The filter's check compares `source`, a CharSequence, directly to the String " ". When the editor passes a spanned CharSequence rather than a plain String, that `equals` returns false even if the text is one space, so the space goes through. The newline branch already converts with `toString()`, so I do the same for the space check. Pasted text that contains spaces must still be accepted, and that stays true because only an exact single-space or single-newline match returns "".

For the labels, the result handler builds `labelsJson` from `labels` and then calls `showLabels()`. That method probably renders from some other state that does not yet hold the new selection; it still needs a look. Rather than depend on that, I render straight from the `labels` just received. Null or empty shows "点击选择" with `setLabelColor(..., false)`. Otherwise the labels are joined with "，" and coloured as set. A test should check a single space is rejected and "a b" is accepted, and that both the empty and non-empty label results update the row.